The activity detail lookups by id and by instance id currently cache whatever response they return, including error responses, because failures come back as a result rather than an exception. A single transient failure then keeps being served from the cache for that id. Failed lookups should not be cached, so the next request for the same id queries again. Successful results should still be cached.

Today `findDetailsById` and `findDetailsByInstanceId` carry `@Cacheable` on the "activity" cache with `sync = true`. Only a blank id or instance id is excluded, through `condition`. Errors are caught and turned into a `ResponseModel`, so a failed response is cached under `'findDetailsById_' + #id` or `'findDetailsByInstanceId' + #instanceId` just like a good one. The existing comment says this outright. I want to filter on the returned model, so I'll add `unless = "!#result.success"`, which skips caching whenever the response is not successful.

Spring does not allow `unless` together with `sync = true`, so `sync` has to go. I accept that trade. Concurrent misses for the same key may each hit the service, but that beats pinning an error. Keeping `condition` preserves the blank-id behaviour, and the key expressions stay as they are, so the two lookups still never share an entry. `#result.success` assumes the method always returns a non-null `ResponseModel`, which appears to hold on every path but needs a look. The same swap belongs on the sibling activity controller and on both `InstanceController.findDetailsById` variants. The comments describing error caching must be rewritten. A test should check that a failing lookup is not stored and the next call re-queries, that a successful lookup is served from cache on repeat, and that an empty id is never cached.